The hand-written serializer for OwnerSeats, and its sibling DTO serializers in com.drarevel.crm.data.network, are not written against kotlinx.serialization. They import look-alike helper types from the unnamed package and call encoder methods with signatures the library does not have. The default check takes no element index, and encodeIntElement receives its arguments in the wrong order. These serializers need to compile against, and behave like, the real library API. OwnerSeats must round-trip correctly, with its nullable limit field and per-element default handling, so network payloads are written and read as the library expects.

Today OwnerSeats$$serializer implements GeneratedSerializer, but every supporting type comes from the unnamed package: KSerializer, SerialDescriptor, the encoder and decoder interfaces, IntSerializer, a PathDataUtils.wrapIfNeeded helper for nullability, an EmptyTypeSerializers.EMPTY array, and an Assertions.throwUnknownField call. The class is annotated with an unclear @Synthesized marker. In serialize, shouldEncodeElementDefault is called with only the descriptor. That cannot answer "should element 0 or 1 be written?", because the library decides per element index. encodeIntElement is called as (0, used, descriptor), while CompositeEncoder expects (descriptor, index, value). Against the real library this does not compile, and even if it did, the default decision would not be tied to an element.

I am moving the class onto kotlinx.serialization itself. The interfaces come from kotlinx.serialization.encoding and .descriptors, and IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal. Nullable element serializers come from BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class carries @Deprecated, which probably signals, as the library does for its generated serializers, that the serializer is reached through the companion and not used directly. I considered keeping the local wrappers and just fixing their signatures. That would leave a parallel API to keep in sync with the library for no gain. The one piece I keep local is the unknown-field error: SerializationErrors.unknownField(index), still followed by return null. That way the decode loop's exit path stays the same without depending on library exception internals.

The edge cases sit in serialize and deserialize. With defaults off, used equal to 0 and limit null should produce nothing between beginStructure and endStructure. Used 3 with limit null should write only element 0. That behaviour only holds once the check is shouldEncodeElementDefault(descriptor, 0) for used and (descriptor, 1) for limit. The guards `used != 0` and `limit != null` stay as they are. On decode, limit is still read with decodeNullableSerializableElement at index 1 and sets bit 1 in seenMask. childSerializers must keep index 1 nullable, via getNullable, so it agrees with those nullable element calls. Any index other than the known ones goes to the unknown-field path.

The same migration applies to the sibling serializers in this package. RewardRule$$serializer, HandoverDto$$serializer and LabelPrintEventRequest$$serializer need real library types, getNullable in place of wrapIfNeeded, and the local unknown-field helper. HandoverDto also used the unclear KSerializer2 and Serializable3 names, which become KSerializer and @Deprecated. RewardRule's serialize calls a single-argument `f(serialDescriptor)` for its default checks. Those calls probably need the same per-index fix, and I still need to look at each one and at every other serializer in the project that imports from unnamed.

Tests should pin down encoding and decoding of OwnerSeats through a Json instance. With encodeDefaults off, used 0 and limit null should encode to an empty object, and used 3 with limit null should encode only used. With encodeDefaults on, both fields should be written, limit as null. Round-trips should preserve a non-null limit and a null one. An input with an unexpected element should fail rather than be silently skipped, when the format reports unknown indices. A similar round-trip per sibling DTO would catch a misordered childSerializers entry.